The weather view model is currently split up behind several narrow interfaces: one for the save-a-point sheet's store of places, one for the places screen's location state, and one for the weather screen's state. The view model is the only class that implements them, so they add indirection and duplicate names, such as isActive being a second name for isShowingCurrent. The point-info sheet, the places screen and the mode handling should work with the view model itself, with no change in what the user sees or does.

Right now PointInfoContent keeps its pointSource as a PointStore. It reads it in the compose body and hands it on through composer.changedInstance, and SubmitPointAction takes it the same way. That interface has only getForecasts and syncForecasts, and WeatherViewModel is the only class that implements it. LocationState is the same kind of thing. Its isActive and isBusy just pass through to isShowingCurrent and isLocating, and the places screen calls it through SelectionLambda, ButtonLabel and renderLocationButton. WeatherScreenState is cast in ModeTask. Each interface has one implementer, so I drop them and type the fields, casts and constructor parameters as WeatherViewModel directly.

Another option is to merge the three into one interface. That would still keep a layer with only one implementer, and it would keep the alias methods. So I remove the interfaces instead. I also drop the `override` modifiers in WeatherViewModel and remove the isActive and isBusy wrappers. Callers use isShowingCurrent and isLocating in their place, and current and select stay as plain methods. In PointInfoContent, the local variable and the constructor parameter change type, but the changedInstance check on pointSource stays as it is. Every construction site of PointInfoContent, SubmitPointAction and SectionContent has to pass a WeatherViewModel, and some of these are probably in files I have not touched yet, so they still need a look. Anything else that refers to PointStore, LocationState or WeatherScreenState will fail to compile until it is changed.

Behaviour should not change. A test should confirm that saving a point still updates the forecasts and calls syncForecasts. It should also check that the location button shows "rules.my_location" exactly while isShowingCurrent is true, and is disabled while isLocating is true.